The order-selection handler in the Trio_magic activity sets the order layout's background with raw hex literals: one for fully transparent and one for opaque red. These ARGB values are hard to read and easy to mistype, for example by dropping the alpha byte. The colours should be expressed in a self-explanatory form while the on-screen behaviour stays exactly the same.

When a checkbox is clicked, the handler sets a price in priceText. In the branches where a price is set, it clears orderLayout's background with 0x00000000. When neither exactOrderCheckBox nor allOrdersCheckBox is checked, it paints the background 0xFFFF0000, empties the price and shows the warning toast. These literals are correct, but a reader has to decode the alpha and RGB bytes to see that one means "clear the earlier red marking" and the other means "mark as missing". A literal such as 0xFF0000 would silently give a transparent colour, which shows how fragile this is.

I will switch to the framework constants Color.TRANSPARENT and Color.RED, which have exactly those integer values. That needs an import of android.graphics.Color. A colour resource would also work, but it adds a file and a context lookup for a purely cosmetic cleanup. The branching logic and the toast stay untouched. A test, if one is written, should check that the layout background is red when both boxes are unchecked and transparent when either or both are checked.